When two edits to the smart search settings happen at about the same time, one can silently undo the other. Each edit reads the stored settings, changes them and writes them back in full, so the later save can overwrite the earlier change. Concurrent edits should all end up in the saved settings.

Today loadAndApply in the companion object reads the settings snapshot through scheduler.settingsStore.getLastKnownLocations(), runs the caller's action on it in place, and then saves the whole snapshot. This is a read-modify-write with nothing guarding it. Two coroutines can both read the same old snapshot, each change a different field, and each write back the entire object. The second write drops the first edit. The fix is to serialise these edits with a coroutines Mutex held in the companion and wrap the whole body in withLock. I am not merging fields or retrying, because the API hands the action the full object and saves it whole. The lock lives in the companion, so every instance of the view model shares it, not just one.

The doc comment should say that concurrent edits run one after another. Since withLock returns a value, the function gets an explicit Unit return type. If the action throws, withLock still releases the lock and nothing is saved, which matches the existing contract. The Mutex is not reentrant, so an action that calls loadAndApply again would deadlock. Callers probably need a quick check for that. Other code paths that save these settings outside loadAndApply would not be covered by the lock and also need a look. A test should launch two concurrent loadAndApply calls that change different fields, against a store that suspends between load and save, and assert that both changes survive.